The parameters and locals of `FileUtils.saveStream` have misleading names. The first parameter is called `suffix` but is the target file's name. The second, `carPath`, is the directory it goes into. The result file is `ret`. The temporary file is `copyFile`, which is also the name of the helper method it is passed to. This makes the method hard to read and easy to call with the arguments swapped. The names should say what each value is. Behaviour must not change at all: same paths, same logging, same cleanup, same return value.

Right now `saveStream` takes a file name and a directory path, under the names `suffix` and `carPath`. It builds a log message from two decoded fragments plus those two values. It then creates `ret` as `new File(carPath, suffix)`. Next it creates a second file `copyFile` in the same directory, named `suffix` plus a decoded temporary suffix. The comment says the stream is first written to that temporary file and then copied over the target. In the read loop, the stream goes into `copyFile` through a `FileOutputStream` in chunks of up to 1024 bytes, reporting each chunk to the listener. After the loop it calls the `copyFile(copyFile, ret)` helper and deletes `ret` if that fails. The finally block deletes `copyFile`. The trouble is only in reading. `suffix` is not a suffix. `carPath` suggests some domain meaning the method does not have. The local `copyFile` has the same name as the method it is passed to, so `copyFile(copyFile, ret)` is hard to parse even though Java keeps the two namespaces apart.

I am going to rename things, not restructure. The parameters become `fileName` and `directoryPath`. `ret` becomes `targetFile`. The temporary file becomes `tempFile`, which matches the existing comment and ends the clash with the helper. I considered also reworking the logging or the cleanup. I am leaving those alone so that this change is purely about naming and is easy to check as behaviour-neutral.

The main risk is missing a use. The names appear in the log building, in both `File` constructors, in the output stream, in the copy-and-delete step after the loop, and in the finally block. The progress-logging code inside the loop should be checked for any reference to these names as well. Because the parameters are positional, callers need no edits. Renaming still makes the expected order, name first and directory second, obvious, so I will look over the callers to confirm they pass arguments in that order.

A test should pin down the current behaviour so the rename can be shown to be neutral. It would feed a known byte stream into `saveStream` with a temporary directory. It would check that the target file exists with identical contents and that no temporary sibling is left behind. It would also check that the listener's `onBytesCopied` calls add up to the input length and that the method returns true.